The paging classes in the invoice area pass their state to the shared page loader under misleading names. What they call the loading flag actually says whether more pages exist, the filter flag is really the loading flag, and the query holds the error message. Rename everything to match its real meaning so that no one miswires a paging gate later.

In InvoiceLoadingGate, the field named loadingFlow gates whether another page is fetched. Inside loadPages it is the flag set to whether the last fetch returned a full page of 50, so it means "more pages exist". filterFlow is the in-flight guard that is set true before the fetch and cleared in finally. queryFlow is where the error message lands. Behaviour is correct today, but only because every caller passes the same wrong names by name into the same wrong parameter names. I am renaming them to hasMoreFlow, loadingFlow and errorFlow, both in loadPages and in each caller: the refresher, the search reset, this gate, and the export gate's fetchInvoicePage arguments. I rename rather than document, because the doc comment on loadPages already has to explain the mapping, which shows the names themselves are the problem.

Constructor parameter names change, but the order stays the same. Whatever builds InvoiceLoadingGate and the other classes probably passes arguments by name, so every construction site needs a check to confirm that hasMoreFlow and loadingFlow are not swapped. The two are the same type, so the compiler will not catch a swap. A test should pin down three things. First, execute does nothing when the list is empty or hasMoreFlow is false. Second, with rows present and more pages available, it appends the next page. Third, a page shorter than 50 clears hasMoreFlow.